When a MyCar is passed between screens as a Parcelable, its plate-code, engine-number and registration-number length requirements (CarCodeLen, CarEngineLen, carRegistLen) are lost, and the receiving side sees defaults. Those lengths should survive parceling so screens that validate or display them after a hand-off get the real values.

Right now writeToParcel writes a fixed sequence of fields ending with createTime as epoch milliseconds and then errorInfo. The CREATOR's createFromParcel reads them back in the same order. The Javadoc above writeToParcel says outright that CarCodeLen, CarEngineLen, carRegistLen, deleteFlag, carStatus, loadFlag and peccancys are not written. So an unparceled car comes back with its defaults for all of them. For the three length strings that is a real loss, because they describe what a plate prefix requires of the car's numbers.

My fix is to write the three strings after errorInfo, in the order CarCodeLen, CarEngineLen, carRegistLen. createFromParcel reads them in that same order after errorInfo. Appending at the end leaves every existing position untouched. writeString and readString handle null, so a car whose lengths were never set still round-trips as null. I'll also update the Javadoc so it lists only deleteFlag, carStatus, loadFlag and peccancys as unwritten. A test should build a car with all three lengths set and check they come back through a Parcel, including the null case. It should also check that errorInfo and createTime still read correctly, since any mismatch in order would shift them.